The local variable in SdkTicketPayment's deepCopy is named "tep", which is cryptic and tells a reader nothing about what it holds. Rename it so the method reads clearly as building and returning a copy. Behaviour must stay exactly the same.

Right now deepCopy creates a new SdkTicketPayment held in a local called tep. It sets name, payMethod, amount, payMethodCode and couponFee on it from the current instance's fields, then returns it. The name tep is unclear and does not say that the object is the copy being built, so anyone reading the method has to work out its role. Renaming it to copy makes the intent obvious at a glance. Every reference inside the method has to change together: the declaration, the five setter calls and the return.

This is purely a readability change. The same fields are copied in the same order, the method signature stays as it is, and the local is not visible outside the method, so no callers need updating. I am not reworking the copy logic itself, for example by delegating to clone even though the class implements Cloneable. That would go beyond a naming cleanup and could change semantics. No new test is strictly needed. Any existing test of deepCopy should still pass unchanged, checking that the returned object is a distinct instance carrying equal values for those five fields.